On the home screen's Event invitation tab, picking a photo through the upload row doesn't take effect. After I choose a picture, the row's preview should show it in place of the placeholder, and the tab should use that picture as its image when the invitation is made. Right now the upload button launches the system image picker in a way that doesn't carry the chosen photo back into the tab the way the other photo-picking screens do. The result is that users can't get their own photo into an invitation from this tab. This is issue 99.

In RenroZoFragment, the upload row's button builds an intent for MediaStore.ACTION_PICK_IMAGES itself. It sets the image type, limits the picker to one image with EXTRA_PICK_IMAGES_MAX, and launches it on imagePickerLauncher. That is a separate path from the fragment's other picking actions. Whatever happens on its result probably does not bring the file into the row's preview or into descriptionInfo.imageFile as the tab expects. I plan to stop building the intent inline and give the button the fragment's shared click listener, RenroZoClickListener2(this, 3). Photo selection then goes through the same handling as elsewhere, and I don't keep a second picker flow. I still need to confirm that mode 3 is the one that fills the upload row and sets the image file. With the inline intent gone, the Intent and MediaStore imports become unused and go too.

The test belongs in AIJobsTest.invitation, before the existing quota checks. It opens the event_invitation feature tab on the home and takes the RenroZoFragment from fragment_container. It makes a solid-coloured photo under the app's Pictures directory, clicks the upload button and picks the photo. The preview loads through Glide with a cross-fade, so a quick check right after the pick could see a mixed frame. I draw the decor view into a bitmap and wait until the pixel at the centre of the preview is close to the photo's colour. This needs native graphics mode on the test. The test then asserts that the preview is shown, the placeholder is hidden, and tab.descriptionInfo.imageFile equals the picked file. Afterwards it goes back to the popular tab so the existing flow runs as before.